Code across the app refers to the Compose modifier type through an unclear name, androidx.compose.ui.d_2. Fields and constructor parameters such as EventDetailHeaderLambda's modifier should use the real Modifier type, so the code reads clearly and matches Compose's public API.

EventDetailHeaderLambda stores Divider's arguments (modifier, eventSelectionHandler, changed, defaults) so the call can be replayed with a new composer. Its modifier field and constructor parameter are typed as the fully qualified androidx.compose.ui.d_2, which is unclear and doesn't tell a reader this is a Compose Modifier. I'll import androidx.compose.ui.Modifier and retype both the field and the parameter. Assignment order and the other fields stay exactly as they are. I'm swapping the type, not wrapping or converting values, because callers already pass modifier instances through unchanged.

The same rename runs through many sibling classes. Some only store a Modifier. Some use the companion object, where the old d_2.a_2.a becomes Modifier. One Kotlin reader maps c_2 to Modifier.Node. Call sites that build or pass this lambda probably need the same type and should still get a look. A compile of the whole module is the real check. Beyond that, replaying the lambda should still hand Divider the same modifier and handler it captured.